When the configured ALMEVAN folder does not exist, the app starts with no warning, and the user only finds out later when things fail. At startup it should say plainly that the folder is missing, give its full path, and explain how to fix it: create the folder, or pick one with the folder selection button.

Right now the MainPanel constructor goes straight to building the frame (setTitle, layout and so on) and never checks whether Config.ALMEVAN_FOLDER exists. A wrong or missing folder therefore goes unreported until some later read fails. The project probably has a Config.hasAlmevanFolder check I can reuse. I want that check at the top of the constructor, before any UI is built. If it fails, I show a message through Utility.showMessage that gives the full folder path, says to create it or use 「フォルダ選択」, and notes that the chosen folder is used from the next launch on. That way it fits the project's existing message handling. I report the problem instead of blocking startup, so the user can still reach the folder selector to correct it.

To test this, I point Config.ALMEVAN_FOLDER at a path that does not exist and restore it in a finally block. Because the message is modal and blocks the thread that creates the frame, I build MainPanel in a FutureTask on a separate thread. Then StandIns.dismissMessage closes the dialog, with a 30000 ms timeout. The test asserts that the message text contains the configured path, and disposes the panel afterwards.